When a config attribute map holds an entry with a null value, building the attributes throws a NullPointerException, and the whole refresh fails because of one bad entry. Null-valued entries should be ignored the same way empty keys already are, so the remaining attributes still go out.

In ConfigAttributesManager, the loop over attribute pairs already skips entries whose key is empty or null, using StringUtils.isEmpty. The value is then dispatched by calling value.getClass().isAssignableFrom against Long, Integer, String, Boolean and Double. A null value fails on that first getClass() call, and the existing comment even admits that a null value throws there. The simplest consistent fix is to extend the existing skip condition so that a null value also leads to continue. I prefer that to adding a separate branch or throwing a clearer exception, because unsupported types are already dropped silently and null fits that same policy.

Once the guard is in place, the comment about null throwing is no longer true and needs updating. No other branches change. A test should pass a map containing a null value next to valid Long and String entries. It should check that no exception is raised, that the valid entries are still added, and that the null-valued key is absent.